When a user logs out while the account info for the just-logged-in user is still loading, the load keeps running in the background. It can then finish and act on a session that no longer exists. Logging out should stop any in-flight account info load so stale results never land after logout.

Right now, once login completes and activeUsername is set, UserManager starts a fresh UserManager$LoadAccountInfoTask and calls execute() on it without keeping any reference. The logout path calls userUtil.userLogout, clears the handler's callbacks and messages, and resets loggingIn. It has no way to reach that task, though. If the task finishes after logout, its result probably gets applied to a user who has already signed out.

I'll keep the task in a field when I create it. On logout, next to handler.removeCallbacksAndMessages, I'll cancel it with cancel(true) and set the field to null. Clearing the handler alone isn't enough, because the task isn't queued there. If another login starts a new task, the field simply points to the new one.

I still need to check whether the task's post-execute code runs its update logic even after cancellation. It should skip that work when cancelled.

A test should log in, then log out before the load finishes, and confirm the account info is never applied.